Callers that open the health search screen pass its search mode as bare numbers such as 33, 34, 35 and 36. Nobody can tell which number means hospital, coupon, ask or health-info search, and a typo silently opens the wrong mode. Callers should name the mode they mean.

In DentistryFindFragment, when the event with requestCode 34 arrives, the code starts HealthSearchActivity_ with extra "type" set to the literal 34 alongside cityId and obyId. TicketFragment, AskListActivity and HomeActivity do the same with 35, 36 and 33. The request code happens to equal the search type, so the number is reused, but that coincidence hides meaning. I want HealthSearchActivity to own named constants so each caller spells out the mode: hospital here, coupon in TicketFragment, ask and health-info elsewhere. The values must stay identical, so the receiving side keeps its behaviour. The constants probably also need to be referenced inside HealthSearchActivity's own type handling, which I still have to check.

I reference the constants on HealthSearchActivity itself, not the generated HealthSearchActivity_, so I import the plain class next to the generated one. The requestCode comparisons against 34 and 35, and the MainIntentEvent posting in HomeActivity, stay numeric. Those are event codes, not search types. A test should check that each entry point still delivers the same integer "type" it did before.